The difficulty level type exists as several near-duplicates across the app, each under a different package and with different member names. This activity uses one of them. Every screen should work from a single shared difficulty definition, so that names, icons and stored ordinals cannot drift apart.

Right now LevelActivity imports difficulty.DifficultyLevel. It reads the "difficulty_level" intent extra as an index into DifficultyLevel.LEVELS and passes the result to LevelViewModelFactory. The toolbar title comes from level.text. Other screens do the same job with their own copies, under app.levels, app.level, app.difficulty, model and app. Each copy names the title resource differently: labelRes, nameResId, text. The duplication is the cause of the mess. One shared enum in com.cybetro.grid_puzzle.shared.model.level fixes it. That enum exposes levels, byCode, nameRes and iconRes, and every caller moves over to it.

Keeping this activity's local copy and adapting it would only preserve the split, so I switch the import. LEVELS becomes levels, and text becomes nameRes. The index lookup behaves as before as long as the old list was also in easiest-first order, which I still need to confirm. The database stores the ordinal, so the order matters. LevelViewModelFactory and LevelViewModel probably need their imports switched too. A test should pin down that each index maps to the expected level and title string.